The credit card referral purchases screen no longer compiles against the shared credit card code. The viewmodel now exposes its states under different property names, and the shared error router's showError takes different parameter names. The screen needs to be brought back in line so the module builds, with the loading, purchase listing, confirmation and error flows working as before.

Right now observeStates subscribes to customerNameState, pendingPurchasesState and confirmState on the viewmodel, and the confirmation error path calls CreditCardErrorRouter.showError with subtitle, showSecondaryButton, finishActivity, secondaryButtonText and imageId. Those names no longer line up with the viewmodel and router this activity is built against, so the activity fails to compile. The fix is to observe customerNameStateLiveData, pendingPurchasesLiveData and confirmLiveData. The existing handlers (handleCustomerNameState, handlePurchasesState, handleConfirmationState) stay as they are, though I should check that the handlers for purchases and confirmation still match the types of their sources.

For showError, the title and the try_again button text stay. The rest maps to description, isPrimaryButton, closeShouldBackToLastActivity, destinyCloseButtonActivity and icon. The mapping is not purely mechanical. The old call passed showSecondaryButton = false, and the new call passes isPrimaryButton = true. I need to confirm in the router that this gives the same single-button layout, and that closeShouldBackToLastActivity = true still finishes this screen the way finishActivity did. Other activities are being adjusted to accessor changes at the same time, so I'll leave those to their own changes. A UI test should pin down that a confirmation failure shows the error with its subtitle text and the error icon, and that closing it returns to the previous screen.